In `NewsViewPagerFragment`, the last parameter of `onColumnMoved` has a misleading name, `deceiveColumn`. It is really the column chosen on the right side, which becomes `rightColumn` and the application's `selectedColumn`. The parameter should be renamed so its purpose is clear to anyone reading or changing the column-switching code.

`onColumnMoved` receives the column list, a selected index, the site column, and a fourth column now named `deceiveColumn`. When `columns` is non-null, the method stores that fourth argument in `rightColumn` and in `application.selectedColumn`, while `siteColumn` goes into `currentColumn` and `application.currentColumn`. The name `deceiveColumn` says nothing about this role; it is unclear what it was meant to mean. Since the value ends up as the right-hand column whenever `columns` is non-null, `rightSideColumn` describes it better and mirrors `rightColumn`.

This is a rename only, so the behavior stays the same: the same assignments, the same log call, and the same `ColumnsUpdatedEvent(false)` post. Because Java parameter names are not part of the method signature, callers and the interface that declares `onColumnMoved` compile unchanged. It is still worth renaming the parameter in the interface declaration too, and the other files that change probably include it. No new test is needed beyond checking that column switching still sets `rightColumn` and `selectedColumn` to the fourth argument.